The news screen component takes its list of article categories from the Kotlin enum entries machinery. That ties it to a runtime helper the app cannot count on having. The component should still expose every ArticleCategory entry, in order, without that dependency.

Right now the ArticlesComponent constructor assigns defaultCategory from ArticleCategory.$ENTRIES. That is a synthetic field, typed as kotlin.enums.EnumEntries. Despite its name, the field holds the whole list of categories, not one default. The categoryState flow starts separately at ArticleCategory.All. Relying on $ENTRIES and the kotlin.enums type couples this class to a specific Kotlin runtime API.

I'll build the list directly from ArticleCategory.values() and wrap it in the project's own EnumEntries type, imported from xa. That way the field keeps list-like semantics and the same order without touching the Kotlin helper. I still need to check that xa.EnumEntries accepts an array in its constructor. I also need to check that the field's declared type and any consumers of defaultCategory agree with the new type. Other places that use $ENTRIES probably need the same treatment. A test should confirm the entries match values() in order and count, and that categoryFlow still starts at All.